The mDNS side of device discovery still runs on an in-house engine package: its own engine, record cache, record and service-record classes. I want it on the standard jmdns library instead, so the project relies on a maintained mDNS implementation rather than a private copy. What the service does must not change. It still announces this device under _amzn-wplay._tcp.local. with the same instance name, subtype, port and TXT properties. It still flushes every cached record when asked to clean the cache. It still listens for peers of that type. A failure while reaping any single record is still logged and skipped.

Right now the `jmdns` field of JmdnsService holds an `MdnsEngine`, and three parts of the code depend on that engine's internals. To register a service, the code parses the qualified type with `ServiceRecord.parseQualifiedName`. It then puts the instance and subtype into that map under `ServiceField` keys, normalizes the map, encodes the TXT map and builds a `ServiceRecord`. To clean the cache, it reads the engine's `cache` field directly. It casts each entry to `ResourceRecord`, calls `updateRecord(now, record, 1)` and then `removeRecord`, and on error it logs through the static `MdnsEngine.logger` and the engine's `name` field. To listen, it calls `addServiceListener` with a trailing `false`.

With jmdns, the type becomes `JmDNSImpl`, and most of those same steps exist there but are package-private. Jmdns offers no public way to parse the qualified name, set the instance and subtype, and normalize the map. It does have a public `ServiceInfoImpl` constructor that takes the type, name, subtype, port, weight, priority, persistent flag and text, and does all of those steps internally. I'll use that constructor with the same 0, 0 and false values as before, and encode the TXT with `ByteWrangler.textFromProperties`. I could instead put a small helper into the `javax.jmdns.impl` package to reach the package-private methods, but splitting a package like that is fragile. I'll leave a short comment explaining why the constructor is used.

For the cache loop, I'll use `getCache()` instead of reading the field. The magic `1` becomes `JmDNSImpl.Operation.Remove`, and `removeRecord` becomes `removeDNSEntry`. The engine's logger isn't reachable, so I'll get `Logger.getLogger(JmDNSImpl.class.getName())`, which should be the same named logger jmdns writes to. I'll use `getName()` in the message. The three-argument `addServiceListener` is probably not public in jmdns, so I'll use the two-argument form. That form probably uses the same non-synchronous delivery, but I should confirm it.

There are a few edge cases. The code casts `cache.allValues()` to `ArrayList`; I still need to check that jmdns returns that concrete type, and that it returns a snapshot, since the loop removes entries while it iterates. An entry that isn't a `DNSRecord` throws inside the try, so it is logged and the loop carries on, as it does today. The early `this.jmdns.getClass()` null guard stays in place.

Other code has to move with this file. Whatever constructs the engine now has to create a `JmDNSImpl` bound to the Wi-Fi address. The resolve path has to go through jmdns's public `requestServiceInfo`, because resolving with a subtype is also internal to jmdns. The listener has to take jmdns `ServiceEvent`s. The `dnssd.ServiceField` import and the `mdnsimpl` imports go away here, and I should check whether anything else in the project still references the old engine package.

A test should pin down the registered service: its qualified type, instance name, subtype, port and TXT properties should match what the old encoding produced for the same map. Another test should show that cleaning the cache empties it and issues a remove update for each record. If one record fails, that should be logged without stopping the rest. A last test should check that the listener is added for _amzn-wplay._tcp.local. and that `registeredType` is set to that type afterwards.